In OfferDetailActivity, the method that credits coins after an offer app is installed is named callAddCoinDB. The "DB" suffix suggests local database work, but it actually builds a request with the package title and amount. It should be named so readers don't misread where the reward goes.

When installClicked is set, Constants.appInstalledCheck confirms the package and the stored "isRewardedDataStore" flag equals "1", the activity calls callAddCoinDB(app_package, amount). That method creates a Loader and puts the title into a HashMap of parameters, which looks like a request to a server rather than a local write. The "DB" suffix misleads. The same naming cleanup is happening in SelectLanguageActivity, where getFinalDataListDB becomes getFinalDataListFromServer, so I want this file to match. I'll rename the method to callAddCoin and update the one call site in this file. The body stays untouched.

The method is public, so other classes might call it by name. I still need to search the project for any remaining callAddCoinDB references and confirm the build compiles. Behaviour should not change. A test for the install-return path should confirm the coin call still fires only when the flag equals "1", and that app_package and app_name are then reset to "gg" and "hhh".